The calendar event list adapter's day and month filters can only be changed through separate setter calls. Callers, tests included, want to assign them as ordinary `dayFilter` and `monthFilter` properties. Nothing should be listed until both a day and a month are set.

Today the day and month spinner listeners in MainActivity pass the chosen entry to `setDayFilter` and `setMonthFilter`, casting `days[position]` or `months[position]` to String. Each listener then calls `notifyDataSetChanged` so the visible rows pick up the new filter. The adapter is probably becoming plain `var dayFilter` and `var monthFilter` properties. In Kotlin, keeping explicit `setDayFilter` functions alongside such properties would likely clash with the generated setters. So the old functions go, and these call sites switch to property assignment.

The rest of each handler stays as it is. The String cast still throws if an entry is not a String. The filter is still set before the refresh, and the first-item report at position 0 still sets the initial filter. A test should pin down three things. With only `dayFilter` set, `itemCount` is 0. Once `monthFilter` is set too, a matching event appears. Choosing day "02" and month "10" on the screen lists exactly that date's events.